The focus listener in SingleCheckView sets the check box background and label color using raw integer resource IDs. These numbers are fragile: they can stop matching the intended drawables and colors when resources change, and nobody can read what they mean. The focus styling should point to named resources.

Right now the focus listener on checkBoxLayout calls setBackgroundResource and getColor with literal integers: 2131166934 and 2131034283 when focused, and 2131166933 and 2131034291 when not. Literal IDs are only valid for one particular build of the resource table. If the resources are regenerated, these calls can silently load the wrong drawable or color, or throw a not-found error. Reading the code also gives no clue that these values switch between a focused and a normal radio selector.

I'll swap each literal for a symbolic R reference: R.drawable.selector_radio_button_focus and R.drawable.selector_radio_button for the backgrounds, and R.color.color_2131034283 and R.color.color_2131034291 for the text. The color names are unclear, but they are what the R class exposes, so I use them rather than guessing new ones. Before building I still need to confirm that those drawables and color entries exist under exactly those names. A useful test gives the layout focus, then takes it away, and checks that the check box background and text color follow the right drawable and color each time.